The gallery's back-press test only checks that the second back press either finishes the activity or shows a feedback dialog. It never says which one happens, or whether the exit is counted. Nothing checks that the gallery's screen view and menu selections reach analytics, or that the application starts Millennial Media. I want tests that pin each behaviour down. A plain second back press should finish the gallery and count the exit. When a rating is due, the rating dialog should appear and the gallery should close after it. The gallery's screen and menu events should be tracked, and Millennial Media should be started with the application context.

The current back-press test sets the "gallery" preference to "none:", builds a WallpaperGalleryActivity and presses back once. It checks that the activity is not finishing, presses back again, and then accepts either `isFinishing()` or a showing dialog from `ShadowDialog.getLatestDialog()`. That disjunction is the weakness. If the rating path broke and the gallery always finished, or the exit path broke and a dialog always showed, the test would still pass. It also says nothing about the exit counter stored in preferences under "cmn.fb.exits".

I want to split the two outcomes into one deterministic scenario. First, with fresh preferences, I expect no interstitial and no rating due. The second back press should then finish the gallery and record exactly one exit, so "cmn.fb.exits" reads 1. Second, I write 3 into that counter and build a new gallery. I expect its second back press to bring up the rating request instead of finishing. The latest dialog must be showing, and dismissing it must then finish the activity. Checking `isFinishing()` both before and after the dismiss shows that the gallery ends because the dialog closes, not in parallel with it. I will pull the "none:" setup into a small helper that returns the preferences, since several tests need it. While I am there I will import SharedPreferences instead of spelling out the full name in the banner test.

For analytics, I build the gallery and run its options menu through a RoboMenu. I select the item whose title matches `R.string.txt_menu_preferences`, matching by title so the test does not depend on item ids. Then I look in `Tracker.HITS` for two maps. The first is a screenview with "&cd" set to "/WallpaperGalleryActivity". The second is an event with category "menu", action "prefs", an empty label, value "0" and the same screen name. Exact map equality is deliberate, because it also fixes how empty labels and zero values are encoded.

Two things complicate this test. `ScmAnalytics` keeps a static `instance`, which probably still holds a tracker built for an earlier test's application, so I reset it by reflection, as a new process would start clean. I also clear `Tracker.HITS`. Hits may be dispatched off the main thread, so I poll for the event for up to ten seconds before asserting. I use the poll only to wait; the failure message prints the hit list so a mismatch is readable.

The Millennial Media check is small: `MMSDK.context` should be the very same object as `RuntimeEnvironment.getApplication()`. `assertSame` rather than equality shows that the application itself, and not some activity context, was handed over. This is probably done in the Application's startup, which needs a look to confirm.

Edge cases are mainly about test isolation. Preferences persist within a test, so the second gallery in the back-press test sees the counter I set explicitly, not the leftover 1. The analytics test depends on the reflection reset and the cleared hit list to avoid seeing hits from other tests. I will update the class comment to list analytics and the Millennial Media start alongside the exit, banner weights and package changes.